The join-circle flow no longer compiles against the current SNS storage and response APIs. JoinSnsScene still refers to an older response type and an older relation-storage call. It should build again and keep the same behaviour: when the server returns each code, the user's circle relation is recorded as before.

Today JoinSnsScene.onResult casts the packet's response to ResponseReaderIndia and reads its `response` field as ExtensionMessages.ResponseJoinSns. For code 3, when the account has a positive uid, it calls snsRelationStorage.updateFlag(uid2, snsId, 8). The response message type and the relation-storage methods have since been renamed. The field is now ExtensionMessages.ExtendedRecord, and the storage call that records a flagged relation is addRelation, which ExitSnsScene and BanSnsUserScene are switching to as well. So the fix is a rename, not a behaviour change. The uid > 0 guard, the flag value 8, and the reads of response.code all stay the same.

I prefer addRelation over keeping a local updateFlag wrapper, so all SNS scenes use one storage API. Whether addRelation handles an existing row the way updateFlag did still needs a look. A test should check that code 3 with a positive uid stores flag 8 for that uid and snsId, and that a non-positive uid writes nothing.